On a shop's own page in the near-shop home, the cart bar stays empty even when the shop's goods tab lists items already in the cart. The cart's goods should fill that bar, so the total and checkout reflect the cart as soon as the goods load.

Today NearShopListLoader.load posts to the action, replaces dataList with the returned rows and notifies the adapter, or toasts the server's errmsg. A caller has no way to act once the rows are in. The goods tab, NearShopCommodityListsFragment, needs that moment to hand the rows with num above zero to DiyNearShopOneFragment.mFragment.setBottomData, but only when it was opened as the near-shop home's goods tab. The home also sends "from" as "iyNearShop", which must become "diyNearShop", and the fragment must read "from" in transmitData.

I'll add an optional onLoaded callback to load, defaulting to a no-op so the other tabs need no change. It runs only on success, after notifyDataSetChanged, so dataList is complete, and not on error. Doing it in the loader rather than a separate request keeps this to one server call. A test should pin down that a commodity with num 2 at price 18 shows ¥36.0 in allMoneyText and that confirmBtn passes "I1^2" as goodsData.